When recording or playback fails to start, the native recorder or player that was just built is left unreleased. If the microphone is busy and prepare throws, the new MediaRecorder is abandoned. If the player's data source or setup fails, the error path releases the previously stored player rather than the new one. Either way, native audio resources leak on every failed attempt. A failed start should report the same "recorder" or "player" error as it does now, and should also release the object it created.

In startRecording, the local r is declared inside the try block. Only the success path stores the recorder in the plugin's field, so when setup throws, the catch block cannot reach it. resetRecorder only resets what the field holds, so the half-built recorder is never released. Playback has a related bug. The catch in play releases whatever the player field points to, while the object that failed is the local player0. The new instance is leaked, and whatever the field held is released instead.

The fix I'm choosing is to declare each local as null before its try, so the catch can see it. In startRecording the catch releases r if it is non-null, then calls resetRecorder and replies "recorder" as before. In play the catch releases player0 in place of player, and the following lines, which set the field to null and so on, stay as they are. I could write the recorder into the field earlier so the existing reset handles it, but that would expose a half-configured object to other calls. Keeping ownership local until success is the cleaner choice. The null check matters because the constructor itself can throw before any assignment happens.

I'll test this with Robolectric. For recording, a MediaRecorder shadow whose prepare throws "busy" keeps a reference to itself. With RECORD_AUDIO granted, the test asserts that the error code is "recorder" and that the shadow's state is STATE_RELEASED. For playback, a media info provider that returns null makes setup fail. A create listener captures the shadow, and the test asserts that the reply is "player" and that the shadow ends in State.END.